The QA detail screen calls its keyboard, image-option and unit-conversion helpers through one-letter method names such as KeyboardUtils.n, KeyboardUtils.s, KeyboardUtils.w, RequestOptions.P0 and ConvertUtils.n. Nobody can tell from these calls what they do, and they probably do not match the methods the libraries actually publish, so the screen is hard to maintain and may not build. These calls should use the libraries' own descriptive methods, with the screen behaving exactly as before. The same cleanup is needed in the other fragments that use these helpers.

In QADetailFragment, several places manage the soft keyboard. After a comment is submitted, and when the emoji panel opens, the keyboard is hidden with KeyboardUtils.n(getActivity()). When the user taps the bottom comment bar or replies under an answer, and when the emoji panel closes, the keyboard is shown with KeyboardUtils.s(getActivity()). onDestroy calls KeyboardUtils.w with the activity window. The author avatar is loaded with RequestOptions().P0(new CenterCrop(), new RoundedCorners(ConvertUtils.n(100))). From the arguments and the surrounding code, I read these as hide, show, unregister a soft-input listener, apply transformations, and convert dp to px. The names themselves don't state any of that.

I'm replacing each one with the library's descriptive method: hideSoftInput, showSoftInput, unregisterSoftInputChangedListener, transforms and dp2px. The arguments stay the same: an Activity for show and hide, a Window for unregistering, two transformations for transforms, and 100 for dp2px. This keeps the change a pure rename with no change in behaviour. I could wrap the helpers in a small local utility so future library changes touch one place, but that adds indirection for no gain here. The sibling fragments use the same helpers (RxView.e becomes clicks, Glide's m() becomes asBitmap(), DiskCacheStrategy.d becomes NONE, KeyboardUtils.c becomes clickBlankArea2HideSoftInput). The honest fix is to use the real API names in every file, including files I haven't opened yet.

Edge cases are mostly about signatures. I need to check two things. unregisterSoftInputChangedListener must accept a Window, since that is what getActivity().getWindow() passes. dp2px must return an int that RoundedCorners accepts. The TangoDeatilFragment call passes 200f, so the parameter is probably a float. onDestroy still calls getActivity() before the unregister, and I'm not touching that ordering. The submit path runs the same sequence in two places, at about lines 628 and 1232. Both need the rename, or one will be left behind.

The main check is that the project compiles with no leftover one-letter calls on these classes. A project-wide search for patterns like KeyboardUtils. followed by a single letter would catch stragglers. For behaviour, testing should confirm a few things. Sending a comment hides the keyboard. Tapping reply shows it and focuses et_content. The emoji button still switches between keyboard and emoji panel with the right icon. The author avatar still renders centre-cropped with rounded corners.